The habit editing and event editing screens are hard to read and maintain. Their state holders and the save action refer to the Compose state types, and to the calls that read and write them, only by short, unclear names such as k0_2, h0, f() and h(). A reader cannot tell what a field holds or what a call does without digging into the runtime package. These should read as the ordinary mutable state and mutable int state types, with descriptive accessors. Validation, saving and the on-screen behaviour must stay exactly as they are today.

SaveHabitAction has two branches. In case 0 it saves a habit. It reads the name from state.name and computes an error, which can be NameTakenError. It always writes that error into state.nameError, so a passing check clears an earlier error. Only when the stored error is null does it read the icon id from state.iconId and update or insert through the database. The default branch handles an event. It reads the count from state.pageCount and sets x3.a_2.a as the error when the count is <= 0, writing that into state.selectedItem. Only when the count passes does it check the time range, write that result into state.errorState, and save the start, end, count and comment. Right now every one of those state fields is typed as k0_2 or h0, and the int is read through f().

None of this logic is wrong. The problem is that the names say nothing about what they are. k0_2 is a general mutable state with getValue and setValue. h0 is an int-specialised one read by f() and written by h(). The same holds in the other holders: J.d.L builds state with the X_2.q policy, J.d.K builds int state, and the composable uses p_2 with Q, G, Z and p. Anyone changing the validation order has to work out these meanings first, and that is where mistakes come from.

I want to give the types and members real names at their definition: MutableState, MutableIntState, getIntValue and setIntValue, plus mutableStateOf, mutableIntStateOf, SnapshotMutationPolicy.structuralEqualityPolicy, and Composer with startReplaceGroup, rememberedValue, updateRememberedValue and end. I could instead leave the types alone and only add comments, or wrap them in small helper classes. Comments drift away from the code, and a wrapper adds an object and an extra call on every state read. Java also has no type aliases. Renaming at the source keeps the call sites direct and makes the compiler check every use.

Because this is meant as a pure rename, the main risk is a member being mapped to the wrong new name. getIntValue must be exactly what f() was and setIntValue exactly what h() was. The casts such as (NameError) and (x3.b_2) have to stay as they are, and the always-write behaviour of both error states must not change. The ordering note in SearchScreenState matters too: searchEnabled must still be built after pageState, because getPageState() reads it. Names I am not touching now, such as x3.a_2, x3.b_2, D4.f_2 and the database's e(...), stay unclear and are left as they are.

The rename also has to reach HabitEditState, SearchScreenState, FieldChangeHandler (name edits clear nameError, icon changes store only icon.id), and the composable that wires these together, including the icon provider and the remembered-value sentinel. Other call sites of these J types probably exist elsewhere in the project and still need a look, so that nothing keeps referring to the old names.

Tests should confirm that behaviour did not move. When the name check fails, nameError is set and no database write happens. A passing save clears an earlier name error. An event count of 0 sets the count error and 1 passes. A count error leaves an existing time error unchanged. Editing the name resets nameError to null. Choosing an icon stores its id, and that id is what the save path reads back.